In the booking settings screen, the method that saves the "students choose coach" toggle takes a boolean parameter named `position`. That name suggests a list index and misleads readers. The parameter should be named for what it carries, the toggle value, so the save path reads clearly. Behaviour must not change.

Right now `saveCoachChoose(final boolean position)` passes `position` to `CoachApi.setCoachChoose`. On success it shows the success toast and calls `applyCapacityEnabled(position)`, so the capacity row's look follows the new value. The value is the new toggle state, not an index, and "position" probably comes from a list-style click callback. I'm renaming it to `coachChoose` to match the API call it feeds. It still has to stay `final` because the anonymous `AuthSubscriber` captures it in `handleData`.

This is a local rename inside one method, so callers that pass the argument positionally don't change. The failure path described as flipping the toggle back probably doesn't read this parameter, but I'll check it. The same sweep renames unclear names in other classes (`le`, `t`, `seprator`, `fragmnet`, and others). No test should see any difference; the toast and the capacity restyle on success stay the same.